The widget builder's onInit and onUpdate names read like listener hooks and don't say whether calling them again replaces or stacks the action. The API should be renamed to setInitAction and addUpdate so call sites make this clear, and callers such as PaymentMethodListController updated.

PaymentMethodListController builds its list inside recyclerAdapter.applyBatchUpdate. It clears the adapter, then calls addWidget(itemViewFactory) once per item. In one place it attaches an init block through onInit, which reports the initially selected item. In another it attaches a bind through onUpdate. The builder methods are probably being renamed elsewhere, so these calls stop compiling unless they move to the new names. My understanding is that the init action is a single slot, which is why it becomes a setter, while update actions accumulate, which is why "add" fits. I still need to confirm that against the builder itself.

The change here is purely mechanical. onInit becomes setInitAction and onUpdate becomes addUpdate. The lambdas stay the same, as does the initial-selection reporting that lets a listener set before setItems see the starting selection. Other callers of the old names probably need the same edit, and I should search for them. Tests should still show that the selected item is reported once on init and that each item is bound on update.